The Robolectric test classes each carry their own copies of the same helpers. HomeTest has its own way to launch the home screen after the user has accepted the agreement, to scroll a RecyclerView row into view, and to fire a pull-to-refresh. MessageJobsTest and MeasureJobsTest duplicate these and similar bits, including the picture-picker and upload plumbing. Every copy drifts a little and carries its own imports. I want these shared scenarios and clock steps to live in one place that every test class uses. What each test checks should not change.

HomeTest now defines a static launchHome that sets LOGIN_AGREE to "agree" in SPUtils, starts MainActivity with an explicit Intent, and waits until both home lists have children. It also defines row(list, pos), which scrolls to the position, settles and returns the laid-out view, and pullToRefresh, which reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh. bannerPage advances the main looper by a fixed 100 ms with idleFor so the ViewPager can lay out its page. MessageJobsTest does its own agree-then-start of MainActivity, and it also needs row lookups and refresh. The need is duplication across test classes. One class cannot reuse another's helpers without reaching into it.

The base class AppTest is where these belong, since every test class already extends it. It is gaining launchHome, the RecyclerView and SwipeRefreshLayout helpers, PictureSelector and multipart imports, and small clock steps. frame() runs the looper on by 100 ms, pause(ms) does the same for ms and then settles, and sleep wraps Thread.sleep. Because HomeTest calls launchHome, row and pullToRefresh without a class prefix, moving them up to the base class means I can simply delete them here and the calls still resolve. I keep openHome and menuNames local because they are specific to this class. I considered leaving HomeTest's static methods public for the other tests to call as HomeTest.launchHome(). That would couple unrelated test classes to one another, so the base class is the better home.

bannerPage switches to frame(). It advances the same 100 ms as the idleFor call it replaces, so behavior is identical, and the Looper and Duration imports go away. The Field, SwipeRefreshLayout and RuntimeEnvironment imports go too, since nothing left in HomeTest uses them. shadowOf is still imported at the top of the file. I should check whether anything else in HomeTest still calls it, or that import becomes unused. The base-class row(list, int) needs the same semantics as the old one: scroll, settle, then findViewByPosition. MessageJobsTest also calls a row(list, String) overload, and that must not clash with it.

No new behavior is being tested. The check is that every HomeTest case behaves as before: menu names read in order, banner pages resolve after one frame, and refresh still triggers the listener. MessageJobsTest's a26 should now start through launchHome and still find the "专家咨询" menu.